CallbackAdapter2 is a single callback object that fragments and message views register for search, link clicks, item clicks, LiveData updates, SendBird completion results, Play Services task failures and the datatransport scheduling guard. It is declared against interfaces and helper names that don't match the library types those call sites expect. So it can't be handed to the SendBird, AndroidX, Play Services or datatransport APIs, and the project doesn't build cleanly. The adapter should satisfy those real callback contracts and keep its per-kind behaviour exactly as it is today.

Today the class dispatches on `kind` and casts `target` to whatever fragment or view that kind implies. The dispatch logic is fine. The problem is what the class claims to be. Its supertypes include `SynchronizedRunner.Block`, `TaskListeners.FailureListener`, `ItemLongClickListener`, `ValueObserver`, `ResultCallback` and two types with unclear names. Its overrides carry names like `ACOYhqSsZI` and `gXBpKgsxLs`, and it calls helpers such as `DebugLog`, `TextChecks` and `KeyboardUtils`. None of these line up with what the libraries hand callbacks to. `MessageSearchFragment`, `StatusFrameView` and the message views register this object, and the libraries can never call it through those declarations.

The fix is to declare the interfaces those APIs actually take. For `execute()` that is `SynchronizationGuard.CriticalSection<Any?>`. For the failure path it is `OnFailureListener`. For clicks it is `ItemClickListener<Any?>`, and for the LiveData branch that ends in `StatusFrameView.setStatus` it is `androidx.lifecycle.Observer<Any?>`. Completion results go through `SendBird.CompletionHandler`, and link long-presses through `AutoLinkTextView.OnLinkClickListener`. The method names follow from those contracts: `onResult(SendBirdException?)`, `onLinkClick(TextView, String)`, and an `override` on `onSearchQueryChanged`, since `SearchListener` declares it.

I use `Any?` as the generic argument because one instance serves many kinds with different payload types, and each branch already casts. I considered splitting the adapter into one class per kind. That would be cleaner, but it would touch every registration site. I'm keeping the change to the type surface so behaviour stays identical.

Inside the bodies, the helpers move to what the project uses elsewhere. Logging goes through `Logger.log`, emptiness checks through `TextUtils.isEmpty`, and keyboard hiding through `SoftInputUtils.hideSoftKeyboard`. `execute()` now calls `WorkInitializer.ensureContextsScheduled()`, and the link branch calls `binding.contentView.performLongClick()` on `OpenChannelUserMessageView` or `OtherUserMessageView`. In the search path, the view-model field becomes `url` and the result list is typed `MutableList<BaseMessage>`. The status cast targets `StatusFrameView.Status`. Several view-model members, such as `tMUeODQJJW`, `kktiPJnRJv` and `vQcYKAwiOw`, and the query type `gskHuErZFv` keep names whose meaning is unclear. I'm leaving them alone here, and they probably need the same treatment in their own classes. In the user-list branch the item cast changes to `FileItem` before it reaches `DialogHelper.userProfileDialog`. I still need to look at what that dialog's parameter actually accepts.

The behaviour to preserve comes down to a few conditions. Kind 8's completion handler always dismisses the dialog and toasts only on a non-null exception. Other kinds still cast to `LoadingFragment`. A search keyword whose trimmed form, using `<= ' '`, is empty does nothing. A registered `searchListener` still takes the query, and it must itself be a `CallbackAdapter2`. Otherwise the keyboard is hidden when a view exists, earlier results are cleared, and the new query is stored on the view model before the request is sent. Link kind 16 goes to the open-channel view and every other kind to the other-user view. The channel-name dialog still requires both a context and a fragment manager.

Other files must change too. The view model, the message views' `binding` and the `StatusFrameView.Status` type need to expose these names, and every call site that registers this adapter must pass it where the real interface is expected. For tests, I'd first pin down that the class compiles against each interface. Then I'd check that `onSearchQueryChanged` with a whitespace-only string leaves the view model untouched, and that a real keyword clears old results and stores the query. I'd also check that `onLinkClick` routes by kind and returns the long-click result, and that kind 8's `onResult` dismisses with and without an exception.